Binding a phone number on the bind-phone screen can fail silently. When requesting the verification code or submitting the bind fails, the user gets no feedback, and after a failed code request the button may stay disabled. Errors should be logged and shown to the user. International numbers should also be formatted the same way regardless of device locale.

In BindPhonePresenter, both the verification-code request and the bind request subscribe with only a success Consumer that casts the result to Integer and calls onResult. With no error consumer, a network failure or server exception goes to RxJava's default handling. Nothing is logged at the presenter level and the user sees nothing. For the code request, probably the button was disabled before sending, so it stays stuck. I'll add a Throwable consumer to each subscription. The code one logs via Logger.logInfo, re-enables the button with view.setButtonEnabled(true) and calls view.showMessage. The bind one logs and calls view.showError. Both display throwable.toString(), which is crude but informative.

Separately, the non-86 number is built with String.format using Locale.getDefault() and "+%04d%s". In locales whose default digits are not ASCII, %04d could produce non-Latin digits, and the server would reject the number. Using Locale.US pins ASCII output. Tests should check that a failing code request re-enables the button and shows a message, and that code 1 with 5551234 yields "+00015551234" under a non-English default locale.